The home list test pads the feed with ten synthetic "older" stories dated January 2024. As the shared story fixtures grow, for example with stories used by the new story-link tests, these padding stories must stay clearly older than every real fixture story.

Today the test deep-copies the first article ten times. Each copy gets an `_id` of OLDERSTORY plus its index, a headline of "Older story" plus its index, and a canonical URL and `display_date` for January 10 to 19, 2024. The test probably relies on these being the oldest entries, so they sort after the real ones or fall past the first screen. Fixture stories dated later in the same era could interleave with them. I think the safest fix is to push the padding far into the past rather than rework the assertions or compute dates relative to the other fixtures. Changing only the year to 2020 keeps the day and index pattern, so the days stay valid.

The URL and the date must change together. A story's id may be taken from its URL, and `loadStory` probably now looks up site links by their path, so a mismatch between path and date would be confusing. I still need to check that no fixture story falls in or before January 2020. The existing home list assertions should then pass unchanged, with the older stories still ordered after the real ones.